The view-binding classes in the app call helper methods with one-letter names like Utils.d and Utils.b, and DebouncingOnClickListener overrides a method named b. These calls need to use the binding library's real public method names so the binding code builds and binds views again. The method names are part of the library's API.

In OrganizationDetailFragment_ViewBinding, the constructor fills four fields (rv_OrganizationDetailList, AddFloatingButton, ll_EmptyView, tv_EmptyMessage) by calling Utils.d with the source view, an id, an error text naming the field, and the expected class. The error text and expected class already show what the call is meant to do: find a required view by id and check its type. Neither text nor class has to change. Only the method name is wrong, and the library's name for that lookup is findRequiredViewAsType. I'll keep the ids, messages and classes exactly as they are.

I'll make the same fix across the other binding classes rather than adding a local Utils shim with short aliases. A shim would hide the mismatch and drift from the library. Where the code has already called findRequiredView and only needs a cast, Utils.b becomes castView. Overrides of DebouncingOnClickListener.b become doClick, so the click handler really overrides the abstract method and isn't just a stray one. A check worth adding is that inflating each layout and binding it fills every field, and that a click reaches onViewClick.